The shop-details load-more use case only works when the injected repository is the concrete data-layer implementation, because it downcasts before fetching the next page. Any other implementation of the repository interface, such as a test fake, fails. It should depend on the interface alone.

Right now `ShopDetailsWithIdUseCase.convert` unpacks a Pair into a `ShopDetailsRequest` and a String. It then casts `repository` to `ShopDetailsRepositoryImpl` and calls `getDetails` on it. If the graph or a test provides anything else, the cast throws before any request is made. It also keeps a data-layer import inside the app use case. The fetch and params use cases have the same downcast, so I'm removing it from all three together.

I'll call the interface's load-more method directly and keep the same two arguments and the `compose(transformer)` step. I still need to confirm that `ShopDetailsRepository` declares that method with these parameters. I also need to check that the implementation's version does the same work `getDetails` did, so paging doesn't change. A safe cast with a fallback would only hide the coupling, so I'm not doing that. A test should give the use case a fake repository and check three things: the request and query reach the fake unchanged, the result comes back through the transformer, and nothing throws.